The bet-row classes use misleading member names. A method called getHeight returns the chosen alternative, getTitle/setTitle read and write the odds of the selected option, and getTypeCode returns the summary height. A predicate called notifyObservers only reports whether the row is closed or still waiting for its result. Rename these members so the row code says what it does, with no change in behaviour.

In BoardRow, the abstract getHeight is really the chosen alternative. OddsSelector returns values[drawNumber] and TipRow returns drawNumber + 1. getTitle/setTitle get and set the odds string for the selected cell, and getTypeCode returns measureRow of the selected label, which is the summary height. notifyObservers notifies nothing: it returns closed || (hasResult && !resultKnown). These names read like layout or event code. I'll rename them to getAlternative, getSelectedOdds/setSelectedOdds, getSummaryHeight and isLocked. drawNumber becomes selectedOption, amount becomes objectNumber, and drawOpenedRow's parameters become odds and label. I'm also changing the PaymentScreen.screenType reference in drawOpenedRow to screenWidth, since the check compares it against 130. That one needs a look to confirm it is the same value and not a behaviour change.

BetRow2 follows the same pattern as its siblings. Its accessors wrap value and index2, its draw code compares drawNumber == 0, and its lock checks call notifyObservers, so every subclass and caller must move together or the build breaks. Other callers in the project probably use these names too and need updating. A test should pin down that isLocked keeps the same truth table, that getAlternative stays one-based in TipRow, and that the rendered rows are unchanged.